Tapping Update on the "new version available" panel opens the store, but then the app stays locked behind that panel for good, even after the server lifts the forced-update requirement. The panel can also come up when no update is required, for example from the licence card. Tapping Update should open the store and then close the panel unless an update is truly forced. A forced update should keep the panel up only until a refreshed config no longer demands it. Otherwise users are stuck and can't reach Payment.

Right now the existing test, forcedUpdateCardOpensTheStoreAndStays, pins the sticky behaviour on purpose. Once the user has asked to update, the screen keeps showing Update even after vers_block goes to 0 and the reload clears isForceUpdateRequired. So the view is probably driven by a latch that gets set on tap, not by the current state. That latch is the thing I want gone. Whether the panel shows should follow isForceUpdateRequired while a forced update is active. When nothing is forced, the panel is a prompt that Update dismisses.

I could drop the prompt entirely when nothing is forced, but the licence card deliberately brings the update panel up with Payment hidden. So I need two modes of the same panel. One is dismissible. The other is held by the config, and it keeps showing after Update is tapped. The edge case is the switch from forced to not forced after a reload. The panel has to disappear on its own, without another tap, and Payment has to come back. Whatever state the view model or screen keeps about the tap has to reset or yield to the refreshed config. I still need to check where that flag lives.

The test becomes updatePanelOpensTheStoreAndUnblocksUnlessForced. It starts with no forced update and taps "0 days" to raise the panel. It checks that Payment is hidden, that Update opens the store URL, and that the panel then closes and Payment shows again. Next it sets vers_act and vers_block, reloads, and waits for isForceUpdateRequired. It taps Update and asserts an ACTION_VIEW store intent and that the panel is still there. Finally it lifts the block, reloads, and asserts the panel is gone and Payment is back. A small nextStarted helper avoids repeating the shadow lookup.